The track info dialog on this station screen reads track and station fields under old names. The TrackInfo and AudioItem field names have since changed in other station screens, so the song line and details line should read the current names. Without this, the screen no longer matches the shared models.

Right now the track info callback fills infoSong from info.song and infoDetails from this.item.details. The other station screens now read trackInfo.title for the song and audioItem.description for the details, and one also reads audioItem.title where it used to read name. That points to TrackInfo exposing title and AudioItem exposing description, so this callback falls out of step. The sibling Runnable in this screen, the one for when there is no track info, gets the same details-to-description fix. That keeps the two paths showing the same details text.

I keep the change to a plain rename. The null-info branch still blanks infoSong, infoArtist and infoAlbum. The order of access$5200, access$5000 and access$5400 and the trackInfoRequested flag stay as they are. I still need to check whether item.title is the right field for infoTitle here. A test should confirm that getTrackInfoLines returns the track's title as the song line and the item's description as the last line, both with and without a TrackInfo.